When an order is sent with no network, or the send fails with an exception, the app crashes on the main thread instead of telling the customer anything. When the store answers with an error, or the order is simply not sent, the progress dialog also stays on screen. The customer should see the "order not sent" message, or the store's error status, and the dialog should close. This includes a retry from the countdown confirmation screen.

In SendOrderTask.onPostExecute, the result is cast to a String called retry and compared with retry.equals("success"), then "fechado", then "error". The existing comment already says the result is null when there is no network or sending threw, so the first equals call throws a NullPointerException on the main thread. The simplest fix is to put the literal first, as in "success".equals(retry), in all three checks. A null then falls through to the final else, which already shows message_order_not_send. I prefer this to a separate null guard at the top because it reuses the existing not-sent path and leaves the rest of the flow alone. I rewrite the comment so it states the intended behaviour instead of describing the crash.

While reading the branches I see that "success" and "fechado" both dismiss progressDialog, but "error" and the final else do not. The dialog would stay up over the toast, so both of those branches need to call dismiss too. A test should turn off the active network, open OrderConfirmationFragment, and press its try-again button. It should then check that the latest toast is message_order_not_send and that the latest dialog is no longer showing.